The privacy, user agreement and purchase notice screen calls its networking, lifecycle, top bar and activity-launch libraries through short, unclear names that do not match the public APIs of RxHttp, RxJava 3, RxLife, QMUI, Anko or the Kotlin runtime. It also loads the remote policy page from a fixed host instead of the app's configured server. Sibling screens are being moved to the proper library names. This screen should follow, with the same behaviour, and build its policy page address from the server the app already talks to.

Right now, with type 0, `loadPolicy` shows a cancelable loading dialog and builds a form request to "api/getPolicyInfo" through `r.o`. It adds "umengid" and "channelId" through `t.r`, parses with `PolicyInfoParser`, binds to the activity via `h_2.c(this)`, and subscribes an anonymous observer. That observer's completion and next callbacks are named `b` and `f`. On code 200 it loads a page under a hardcoded address followed by "m/" and the returned page URL. Otherwise, and on error, it falls back to the bundled privacy_policy.html asset. The top bar calls `h()` for a back button and `u(...)` for the title. `Companion.start` launches the activity through an unclear anko call with an `i_2[]` of `m.a("type", type)`.

These names can't be read or maintained, and they don't line up with the real APIs. The other files in this same effort already use the proper forms: `UserManager` uses `RxHttp.postForm`, `add` and `asClass` with RxJava 3 `Observable` and `DisposableObserver`. `RegisterActivity` uses `.to(RxLife.to(this))` and `subscribe`. `WhiteActivity` uses `setTitle` and `addLeftBackImageButton`. So I'll map each call here to its public counterpart and leave the logic alone. That means `RxHttp.postForm` returning `RxHttpFormParam` with `add`, then `asParser`, then `to(RxLife.to(this))` cast to `ObservableLife`, and `subscribe` with a `DisposableObserver` whose overrides are `onComplete`, `onNext` and `onError`. The companion marker becomes `DefaultConstructorMarker`. Launching goes through `AnkoInternals.internalStartActivity` with `Pair[]{TuplesKt.to("type", type)}`. The error log keeps printing the Unit value, now as `Unit.INSTANCE`.

For the policy URL I'll use `RxHttp.getBaseUrl() + "m/" + pageUrl` rather than just updating the literal host. That way the page follows whatever server the requests already hit. The catch is the slash. The old literal ended in "/m/", so the base URL has to end with "/" too. It probably does, since the request paths like "api/getPolicyInfo" have no leading slash, but I'll check where the base URL is set. `onNext` also dereferences `model.getObj()` on code 200 without a check. I'm not changing that, but it's worth keeping in mind while testing.

The notice injection currently asks `TTAdManagerHolder.opNoticeState()` whether to call `setNotice(...)` in the page. I'll route that through `AdSdkHelper.isVivoChannel()`, which is probably the helper the ad code is moving to. The result goes straight into `booleanValue()`, so the helper has to return a non-null `Boolean`. The import of `TTAdManagerHolder` goes away here. I still need to look at whether other callers of `opNoticeState` remain, and whether channel-based gating gives the same answer as the old notice state.

Elsewhere, the rest of this screen's unclear imports (`i.*`, `l.f.i.*`, `com.rxjava.rxlife.f_2`/`h_2`) should disappear once every call site is renamed. `RegisterActivity` calls `PrivacyActivity.launch(context, ...)`, while this class exposes `Companion.start`. I'll check that a matching `launch` entry point exists, or that the callers line up, so the build holds. The `PolicyInfoParser`, `JsVipCallback` and `JsNoticeCallback` types are untouched.

A test should pin down several things. Type 0 sets the title "隐私政策" and issues the policy request with "umengid" and "channelId". A code 200 response loads the base URL plus "m/" plus the page URL, and any other code loads the privacy asset. An error also falls back to the asset and still prints the log. Type 2 sets "购买须知" and loads vip.html, and any other non-zero type sets "用户协议" and loads user_agreement.html. The back button finishes the activity, and `Companion.start` does nothing for a null context and otherwise passes the "type" extra. The notice script should run only when the vivo-channel check is true.